If the countdown service is already running when the payment result screen opens, the screen never binds to it. Even so, on destroy it calls unbindService whenever the service is running and a connection object exists. Unbinding a connection that was never bound can crash the app as the screen closes. Closing this screen should never crash, whether or not it bound the service itself.

In onDestroy the code unbinds when serviceConnection is non-null and ToastUtil.isServiceRunning reports CountDownTimerService as running. The start routine only calls bindService when the service is not already running, per its own doc comment. So if another component started the service first, this activity never binds. The running check in onDestroy still passes, and unbindService is called on an unregistered connection, which Android typically rejects with an IllegalArgumentException. The running check answers "is the service alive", not "did I bind it", and the second question is the one that matters.

I'll add a private isServiceBound flag and set it from bindService's return value. A false return means no binding was established, so onDestroy won't try to undo it. I keep the existing conditions and add the flag to them, rather than wrapping unbindService in a try/catch, which would hide real errors. A test should open the activity while the service is already running and confirm destroy does not throw. It should also confirm that when this activity does bind, destroy still unbinds.